The loading screen's binding exposes the top bar as `rootLayout`, which reads like the screen's root container. It also has confusable names such as `titleText` next to `titleText2` and `rootLayout3`. Readers of the fragment code easily resize or edit the wrong view. The binding fields should be named for what they hold, and every fragment that resizes the header should use the clearer names.

In this fragment, both the `backStackListener` callback and the view setup reach through `binding?.rootLayout` to resize a `RelativeLayout`. The binding implementation says that field receives bindings[4], the top bar. The real root `ConstraintLayout` is bindings[0] and lives in `rootLayout3`. So the comment "Resizes the root layout" is misleading, and the name invites someone to treat the header as the whole screen. The same naming problem affects `titleText` and `titleText2`, which are two different text views. The real fix is renaming at the binding level. The generated binding should expose `topBar` and `screenTitle`, and the implementation should keep `rootLayout` for the ConstraintLayout and `statusText` for the message view. I probably need to adjust the layout IDs so regeneration is consistent.

Here I only swap `rootLayout` for `topBar` in both places and correct the comment. The height math, the 0.15/0.30 compact shares, the 0.3 starting height and the preserved width all stay as they are. The other `OfflineKycFragment` gets the same rename. Any other references to the old names still need checking. A test should confirm that compact toggling resizes the top bar and not the root container.